On the set-new-password screen, typing a disallowed character anywhere but the end of the password field doesn't undo cleanly. The bad character can stay in while valid text is chopped off, and a rejected keystroke can still enable the next button. Any rejected edit, wherever it happens, should leave the field exactly as it was, with the button state matching what is actually shown.

Today beforeTextChanged stores only the trimmed length of the field. On a disallowed character, onTextChanged keeps the first previousLength characters of the new text. That is only correct when the bad character was appended at the end. An insert in the middle keeps the bad character and drops the tail. A replacement that shortens the text can make substring go past the end. Trimming also skews the cut point whenever the text has leading or trailing spaces. Capturing a length can't undo an arbitrary edit, so I store the whole untrimmed previousText and restore it. The same pattern is in the register, login and password-again watchers, so they all get the same change.

The second problem is that previousPhone is taken from s, which can still hold the rejected text after setText. With "abcde" plus a Chinese character, that text has six characters, so the button gets enabled. I read the field after any revert instead, and PasswordTextWatcher's previousCode gets the same fix. The test should insert, replace and delete in both fields and check the text comes back unchanged. It should also check that the button stays disabled after a rejected sixth character.